Opening the tools screen by its route path alone, with no event attached, does not show the financial calendar, because the screen assumes an event is always passed in. Links that only name the route should land on the tools screen and show the calendar like any other entry. This path also needs a regression test.

In NewEntranceActivity the calendar page is built from `event.getId()` and `event.getDate()` with no null check. When something navigates to "/social/entranceActivity" through ARouter without the event extra, `event` is probably null, so building `NewsCalendarFragment` fails and the calendar never appears. I could make every caller send an event, but a route is meant to work when opened by its path alone. So the guard belongs in the activity: pass empty strings for id and date when `event` is null. I still need to check that `NewsCalendarFragment` treats empty values as "no particular event" and loads the ordinary calendar, not an empty or filtered one. The trade-bridge branch that adds the tools fragment stays as it is.

The test in FinancialCalendarTest seeds one "Nonfarm payrolls" calendar row for today. It opens a plain Activity and navigates to the route with no extra. It then opens the next screen as NewEntranceActivity and waits until that row's text is shown. That confirms the null-event path reaches a working calendar and does not just avoid a crash.